When the request in CompleteUserActivity returns code 200 but has no relayDisplayUrl, the app always shows a toast, even when the server sends no message. That produces an empty or "null" toast. Error responses already skip the toast when there is no message, and the 200 case should do the same.

In the response callback, a 200 body with non-null data and a non-empty relayDisplayUrl posts "show_dialog_new" through EventBusUtils. Any other 200 falls into an else branch that calls showToastText(result?.message.toString()). If message is null, toString() turns it into the literal text "null", and an empty message gives a blank toast. The non-200 branch already guards with !TextUtils.isEmpty(result.message), so the 200 path is the only one that disagrees.

The smallest fix is to make that else into an else-if with the same emptiness check, and to pass result.message directly. Inside this branch result is already known to be non-null, so the safe call isn't needed. I'm keeping the redundant outer condition as it is and leaving the dialog path untouched. I'll update the comment to match. A test should check these cases: a 200 with null data and a null message shows no toast; a 200 with an empty message shows no toast; a 200 with a real message still shows it; the dialog event still fires when relayDisplayUrl is set.